When a user creates an album and chooses Copy, the copied photo does not appear in the app's media lists until the media provider's change triggers a reload, and if that reload never comes, it does not appear at all. Moving an item into a new album already hands the moved items straight back to the lists. Copies should do the same: each copy should show up right away with its own media id and its bucket (the new album's name), while the original stays where it is. This matters most under scoped storage, where the copy is made through the system.

Under scoped storage, insertCopy hands the work to ok.s for one kind of item and to ok.u for another. Its own doc comment says that in this case neither fourth nor the DAO is touched, and it throws away whatever those calls return. So the new entry never enters fourth and is never inserted into MediaDao2. The copy only becomes known to the app when the provider reports the change and the repository reloads. The method that collects the copy results also returns m3_2.g over fourth first and third second. Callers read result[1] for the items to hand back, which is the slot that moveItems fills with the moved items, so even a filled fourth would be read from the wrong slot.

The fix has two parts. First, the copy list moves to second place in the returned pair, so that it sits where moveItems puts its moved items. Second, the Uri that ok.s or ok.u returns is used to record the new row. I add a small private recordCopy(newItem, uri). It sets mediaId from ContentUris.parseId. It then queries that uri for bucket_id and bucket_display_name, because the provider assigns the bucket and newItem cannot know it otherwise. Finally it adds newItem to fourth and inserts it through insertImage or insertVideo, depending on whether it is an ImageItem or a VideoItem. I could instead rely on the provider reload and leave things as they are, but a move does not wait for that, and a copy should not either.

There are some edge cases. A null uri means nothing was created, so recordCopy returns without recording anything. The cursor may be null or empty; in that case I still record the item with its id but without bucket fields, rather than dropping it. The cursor goes in a try-with-resources block so it is always closed. The doc comment on insertCopy needs updating so that it no longer claims fourth and the DAO are left alone under scoped storage. I should also check the other callers of the returned pair, which probably need no change.

A test should create an album named Party with Copy, pick the first photo, and keep the main looper's clock still so the provider reload does not run. It should then wait until repository.imageList holds an item whose filePath is Pictures/Party/a.png and whose bucketDisplayName is Party. It should also check that DCIM/Camera/a.png still exists.